A per-game hardware override (hardware mode plus printer) that was saved is never read back. Each game starts on the global hardware with no printer, whatever was chosen for it. When a game starts, the player should apply the hardware and printer stored for that game.

LayoutStore can already write an override per key with saveOverride. It keeps a JSON object in the file named by its directory, and each entry holds "hardware" and "printer" under the key. Nothing reads that file back, so startGame passes hardwareSettings.value to EmulatorSetupTask unchanged. I'll add a synchronized reader next to the writer. It parses the file with pm0.j0, takes the entry for the key, matches "hardware" against HardwareMode.ENTRIES by key, and returns a RomInfo. startGame then sets hardwareSettings from it using game.buildId() before setup runs.

The edge cases are a missing file, malformed JSON, a key with no entry, and an unknown hardware string. In each of these the reader should give RomInfo(null, false), or a null hardware, meaning the global setting, rather than throw. A test should save an override and load it back, and should also check that a missing key and a corrupt file both read as no override.